The claim-a-package test checks that the chosen courier reaches the server only by swapping the activity's private presenter through reflection and capturing the map it sends. That is brittle: it breaks if the field is renamed or the presenter is restructured, and it checks a request instead of what the user sees. The in-memory backend's claim search ought to respect the courier the way the real server does, so the test can show the courier mattering through the search result alone.

Today `claimAPackageThatCameInWithoutAStorageCode` logs in, stores two unowned parcels through `stored(...)`, opens `UnclaimedPackageActivity`, and then uses `ReflectionHelpers.setField` to put an anonymous `PresenterImpl` subclass into the activity's `presenter` field. That subclass overrides `setSearchClaim` and copies the outgoing map into `sent`. After the user picks a courier from `rela_all_traclcom`, types "SF7788990011" and taps `btn_baog_chax`, the test asserts that `sent.get("expressId")` is "55", then checks the result list. The reason for the spy is that the fake `Store` probably matches claim searches on the parcel number alone, so the courier has no effect on the result and the request map was the only place to see it.

I'd rather move the courier check into the fake backend. A `Store.Parcel` needs to carry a courier id, and the claim search handler needs to match on it as well as on the number. Then the test only has to give the parcel courier 55 before the search. If the activity sends the wrong courier, or none at all, `rec_baog_chaxin` comes back empty and the existing row-count and name assertions fail. That replaces the presenter override, the `HashMap`/`Map` and `ReflectionHelpers` imports, and the `PresenterImpl` import. I still need to check how the handler should treat parcels that have no courier set. Other tests that search for unclaimed parcels may not assign one. Either those parcels match any courier, or those tests need a courier added to their parcels.

The test should still show exactly one row, with "蓝牙音箱", when courier 55 is picked and the number "SF7788990011" is entered. The second parcel stays in the store as a distractor.